Across the app, struck-through original prices look rough. The strike-through on them wipes the other paint flags, such as anti-aliasing, so the text renders jagged. This includes the PDD product detail screen. The crossed-out price should keep its normal smooth rendering and still show the line through it.

In ShopPDDtailsActivity, after filling in the title, pay price and original price, the code calls `tv_gd_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set of the paint. That means anti-aliasing and any other flags the TextView's paint already carries are cleared, and the original price draws jagged. The same call pattern sits in the JD detail activity, the generic detail activity and the hot-sale adapters, so I am fixing all of them together.

In this file I will OR the existing `getFlags()` with the strike-through flag. That matches the form used in the other activities and keeps the `Paint` import in use. Some adapters only need strike-through, so there I will use `setStrikeThruText(true)` and drop their now-unused `Paint` imports. Either form leaves the other flags in place.

This code is probably re-run whenever the detail data loads. Because OR is idempotent, repeated calls will not pile anything up. A test should check that after binding, the paint has both the strike-through and anti-alias flags set.